The custom NestedScrollView and related widgets and dialogs annotate their constructor parameters with `rj.ContextQualifier` / `qualifier.ContextQualifier` and `rj.Nullable`. These annotations are unclear, add nothing useful, and tie the code to odd packages. They should go, leaving standard nullability annotations, so the views build and read cleanly.

Today all three NestedScrollView constructors put `@ContextQualifier` from `rj` on the Context parameter. The two longer ones also mark the AttributeSet with `@rj.Nullable` next to androidx `@Nullable`. It is unclear what these annotations mean. Nothing in this class depends on them, and they are what ties it to the `rj` package. I will drop `@ContextQualifier` from every constructor and remove its import. For the AttributeSet I will not just delete the second annotation. I will swap it for `org.jetbrains.annotations.Nullable`, written with its full name, so a JetBrains-style nullable marker stays. The androidx `@NonNull` and `@Nullable` stay as they are. Each constructor still calls the matching super overload.

The same cleanup applies to NoScrollViewPager, where `rj.ContextQualifier` and `rj.Nullable` are used, and to ConfirmDialog and SettingsDialog, where `qualifier.ContextQualifier` is used. I should search the project for any remaining references, and probably remove those annotation types once nothing uses them. No behaviour changes. A clean build is the check, along with inflating the view from XML.